The once-completable task class in com.google.android.gms.b has single-letter names: the class is e, and its completers are a and b, with a overloaded for a value and for an exception. Reading its test or any caller means working out from behaviour which method fails on a second completion and which only answers false. The class and its completers should have names that say what they do. The behaviour must stay the same: a task completes once, and null exceptions are refused.

Today the test exercises a class e. Its a(String) sets a result and a(Exception) sets an exception, and both throw IllegalStateException if the task is already complete. Its b(Exception) returns false instead of throwing when the task is already complete. Both exception paths throw NullPointerException for a null argument. The overloaded a is especially unclear: the test has to cast null to Exception just to pick the right overload. I am giving the class and its methods descriptive names: CompletableTask, setResult, setException and trySetException, with Task as its base. With the overload gone, the test can call setException(null) without a cast. I am keeping the semantics exactly as they are rather than merging the two exception paths into one, because callers probably rely on the difference between throwing and returning false.

All callers of e, a and b elsewhere in the package still need a look, and each has to move to the new names. The behaviour is unchanged, so the test only needs renaming. It should keep pinning down four things. A second completion of either kind throws once the task has a result. trySetException returns true the first time and false afterwards, and setResult then throws. Null exceptions are refused by both exception completers. A refused null leaves the task open, so a later trySetException still succeeds. The class comment also needs updating to the new names.